The remote-config repository singleton in the Koin graph should be resolvable as AppPreferences, Analytics and RemoteFlagRepository, all backed by one shared instance. The current chained binding does not reliably achieve this, so consumers asking for those interfaces can break.

Today `AppModules` builds a `RemoteConfigRepositoryImpl` from the default `RemoteConfigComponent` client in a `module.single` block. It then chains the infix `bind` three times, one per interface. Each `bind` call is generic over the type it returns. After the first call the definition is probably typed as AppPreferences, not the concrete implementation. The next `bind` to Analytics, an unrelated interface, then either fails type inference against the Koin version in use or does not register what we expect. Either way, resolving `Analytics` or `RemoteFlagRepository` is on shaky ground.

Koin's `binds` takes an array of classes and attaches all secondary types to the same definition in one call. That avoids the narrowing problem and keeps one singleton behind every interface. So I switch the import from `bind` to `binds` and pass all three classes at once. Other uses of chained `bind` in the project still need a look. A test should start the module and check that `get<AppPreferences>()`, `get<Analytics>()` and `get<RemoteFlagRepository>()` all return the same instance.